When fetching the Parse config to validate the app version fails with any error other than an invalid session, the app never updates its status, so it just hangs with nothing shown to the user. Such failures should be reported as no internet access, so the user gets an alert that lets them retry.

Right now validateAppVersion calls ParseConfig.getInBackground. On success it processes the config. On a ParseException with code 209, it logs out and calls itself again. Any other error code falls through without touching status, so observers of status get nothing, and the screen probably stays stuck on loading. The current comment even says that status is left unchanged in that case.

The smallest fix is to add an else branch that sets status.value to Status.NO_INTERNET_ACCESS. From what I can tell, the alert for that status already retries from the network check. So I reuse that recovery path and avoid adding a separate error state or retry loop here. The 209 path stays as it is. I also update the comment to describe both paths. A test should pin down that a non-209 exception emits NO_INTERNET_ACCESS and that a 209 error still logs out and retries without emitting it.